The pager click actions still take and launch into a coroutine scope type from an unclear local `coroutines` package. They call a `CoroutineLauncher.launch` helper that takes nulls and a trailing mask argument. These actions should instead accept the standard kotlinx.coroutines scope and launch through the standard builder, so they line up with the rest of the UI and view-model code that is moving to the real Kotlin coroutine APIs.

Today `PagerLaunchAction`, in kind 0, casts `scopeOrName` to `coroutines.CoroutineScope`. It then calls `coroutines.CoroutineLauncher.launch(scope, null, null, new DelayedEffect(count, pagerState, null), 3)`. The constructor also declares that scope type. Sibling classes such as `PagerJumpAction`, `ForwardClickAction` and `MapViewModelAction` are moving to `kotlinx.coroutines.CoroutineScope` and `BuildersKt.launch`. Callers will soon hand in a real kotlinx scope, so the cast in `invoke` has to match that type or it fails.

I am switching the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope`. I am calling `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the nulls plus the trailing 3 as a "use defaults" mask, so passing the defaults outright should keep the behaviour the same. That should hold on two conditions that still need a look. `DelayedEffect` must be a proper suspend lambda over kotlinx types. Whoever builds this action with kind 0 must pass the new scope type. The field `scopeOrName` stays `Object`, so other kinds are unaffected. A test should check that invoking kind 0 launches `DelayedEffect` with the target page in the given scope, and that cancelling that scope cancels the work.